Changing the profile picture does not stick. After a user picks and crops a new avatar on the user info screen, the upload succeeds and the image on that screen refreshes. But the cached user info still holds the old avatar, and it is persisted that way. So other screens and later sessions show the previous picture, or the default one. The new avatar should be recorded in the stored user info, just as a new name or gender is. It should survive reopening the app and logging in again with the same device account.

In PongDora_UserInfoActivity, saveUserField sends one field through presenter.modifyDetails and, in the success callback, updates the cached userInfo and the view before persisting. The gender branch sets userInfo.sex and the user-name branch sets userInfo.user_name. The avatar branch only loads fieldValue into binding.shapeAvatar with Glide and never touches userInfo.avatar. The doc comment even says the avatar branch only reloads the image and that the cached info is saved with its other fields. So the persisted info keeps the old avatar URL, and anything reading UserSession.getUserInfo().avatar sees stale data.

The fix is to assign userInfo.avatar = fieldValue in that branch, next to the Glide load, so the existing persist step picks it up. I am not adding a separate save path or refreshing the whole profile from the server afterwards. The other fields already follow this update-the-cache-on-success pattern, and matching it keeps the behaviour uniform. The doc comment needs to drop the sentence about the avatar being the exception. Because the assignment happens only in the success callback, a failed upload leaves the old avatar in place, which is the behaviour I want.

The test in MineTabTest should cover the real flow. It opens the user info screen from the mine tab and taps fl_avatar. It answers the picker with a small PNG written to the cache dir and runs the UCropActivity that gets launched. It feeds the crop result back and waits until the stored avatar contains "/upload/". Then it logs in again with the same device id and checks that the avatar from the backend still matches. That shows the value reached the server and the local session, not just the image view.